Ringtone rows in the list allocate new click listener objects for the play and favorite buttons every time a row is bound. Scrolling recycles rows constantly, so this creates needless garbage. Each ringtone row should get its button listeners once, when the row view is created. Play and favorite behaviour must stay exactly the same, and featured rows must not change.

Right now `onBindViewHolder` builds two fresh `ControlClickListener` instances, one for `holder.play` and one for `holder.favorite`, on every bind. `onCreateViewHolder` only picks between `item_featured` (viewType 2) and `item_ringtone` and inflates it. A listener wraps the holder, not a position or a ringtone, so it can be bound once per holder. It probably resolves the current item from the holder at click time, and I need to confirm that in `ControlClickListener` before relying on it. If it does, allocating per bind gains nothing.

I'll split `onCreateViewHolder` by view type. The featured branch returns a plain holder. The ringtone branch inflates the row, builds a single `ControlClickListener` and sets it on both buttons, which also halves the allocation. Binding then only sets the title and the play and favorite labels. I should check that featured holders never reach the code that touches `play` or `favorite`, since they get no listener. A test should confirm that clicks after recycling act on the newly bound ringtone, and that play and favorite still toggle correctly.